The default time-select screen has fallen out of step with its component and state after they were renamed. It still reads the old day, hour and minute lists and selections, the old slot titles, and the old per-column callbacks, so it no longer builds. The screen should show the same three picker columns (day, hour, minute) and the apply button, wired to the current names. The apply button should stay enabled only when a day, an hour and a minute are all selected.

The content composable switches on the component's state. While loading it shows a placeholder; with data it uses `with(current)` to reach the Data fields unqualified and lays out three `ItemCardComposables` columns. It binds them to `daysItem`/`currentDay`, `hoursItem`/`currentHour` and `minutesItem`/`currentMinutes`, with titles from `dayTitle`, `hourTitle` and `minuteTitle` and handlers `onDayChanged`, `onHourChanged` and `onMinuteChange`. The state and slots now use different names: `days`, `hours` and `minutes`, `selectedDay`, `selectedHour` and `selectedMinute`, and the `daysLabel`, `hoursLabel`, `minutesLabel` and `applyButton` slots. The component interface now exposes `onStartSelected` and `onEndSelected` in place of the per-field handlers, and it also declares `onApplyButtonClicked` and the `State.Loading`/`State.Data` aliases. Every old reference here is therefore dangling.

I'm renaming in place rather than adding adapters, since the range screen is being moved to the same names. Day maps to `onStartSelected` and minute to `onEndSelected`. The hour column goes to `onSlotSelected`, which I expect is declared on the component; I still need to check that. Each handler must accept a `DisplayItem` to match `ItemCardComposables`' `onClick` type. The comment about the receiver scope needs the new field names too. Layout and weights stay as they are. The enable rule for `ApiRequestHelper` keeps its meaning: all three selections must be non-null.

A test should confirm the following. The button is disabled while any of the three selections is null and enabled once all three are set. Tapping an item in each column reaches the intended callback: day to start, hour to slot, minute to end. Pressing apply calls `onApplyButtonClicked`. Loading still shows the placeholder text.